The create-routine test picks an address and saves, but it never checks that the panel over the map is really on screen. Its buttons could sit off screen, where no finger reaches them, and the test would still pass. It should catch that at each step.

Today the test waits for `bt_save` to be enabled and taps it by id. After saving, it waits for the address and "Destination" texts. Neither step checks that the button lies within the visible screen. A view found by id can be enabled and tappable through the test helper even when the bottom panel over the map is pushed off screen, so a layout regression there would go unnoticed. I want a small device helper that asks the view for its global visible rect. `getGlobalVisibleRect` returns false when no part of the view is visible on screen.

Then I assert it for `bt_save` before tapping, and for `continue_button` once the destination step shows. That pins the panel being reachable at both steps. If the view is not found at all, the helper gives false, so a missing view fails the test too. I keep it a boolean check rather than comparing rect bounds, so it stays simple and reusable by other tests.